When the news list is pulled to refresh, the request sends the placeholder text "recoid" as the recoid value instead of an empty one, so the server may treat it as a real paging token. Refresh should ask for a fresh feed, and each request should carry exactly one recoid and one method value.

Right now the request builder in NewsListFragment appends recoid with addQueryParameter, using the literal string "recoid" on refresh and NewsApi.recoId when paging. It appends method the same way, with "new" on refresh and "his" when paging. The literal is clearly a mistake: a refresh has no recommendation id to continue from, so the value should be empty. addQueryParameter also only appends. If the builder already holds recoid or method, probably from the base URL, the request ends up with duplicate keys and the server's choice between them is unclear.

I'm switching both to setQueryParameter, so any existing value is replaced, and sending an empty string for recoid on refresh. I'm keeping the key rather than dropping it in case the backend expects it to be present. The Kotlin NewsListFragment builds the same URL and needs the identical fix. It's still worth checking what happens if NewsApi.recoId is null while paging. A test should check that the built URL has a single recoid and a single method: an empty recoid with method=new on refresh, and NewsApi.recoId with method=his plus ftime when paging.